The lineup import loop in ImportLineups uses throwaway names like test5 through test8 for the counts of recorded stats on a day and on later days. These names say nothing about what is being checked, so the import-or-delete condition is hard to read and easy to break. Rename them to describe their meaning, with no change in behaviour.

Inside the loop over teams and periods, ImportLineups calls dao.dayRecorded four times for the current team: for periode, periode+1, periode+2 and periode+7. It keeps the results in test5, test6, test7 and test8. The branch runs when any of the four is non-zero and the current day's count modulo nbStat is at most zero. Otherwise, if that same count modulo nbStat is above zero, the else branch calls dao.delStat for that period. Only test5 is used in both branches. The numbering hides that test5 is the current day's count and that the others are look-ahead checks. So I name them by offset: statsOfDay, statsOfNextDay, statsTwoDaysLater, statsWeekLater.

This is a pure rename. The calls, their order, the offsets and the conditions all stay the same, and I update all three places where test5 is read. I'm not restructuring the condition or pulling it into a helper, because that would risk changing behaviour, and the aim is only readability. The same kind of cleanup is going into the graph classes, where itAN becomes itTeam and test becomes value. No new test is needed beyond confirming that it compiles and that an import gives the same records as before.